Paging in the relation list stops early when a page returned by the server contains entries that fail to map to UI items. The list then stops loading further pages even though more exist. The end-of-list check should depend on how many items the server actually returned.

In `RelationListViewModel`, after a page loads, the code maps `result.data` through `RelationUserMapper.toUi` with `mapNotNull`. It then sets `hasMore[index]` from `newItems.size >= PAGE_SIZE`. Any item the mapper drops therefore lowers the count. A full page with even one unmappable entry looks like a short page, so paging ends too soon and the remaining relations can never be loaded. The comment next to it describes exactly this post-mapping count.

The server's page size is what signals the end of the list. The fix is to compare `result.data.size` against `PAGE_SIZE` and leave the mapping for display as it is. I'll update the comment to say the count is taken before `mapNotNull`. The `>=` comparison and the `loadedPages` update stay the same.

A test should cover a full page from the server in which some entries map to null, and check that `hasMore` stays true. A second case should check that a short raw page still ends paging.